When a turn or bonus turn begins, the game records the player as having already rolled, even though only the roll is due. Anything that checks whether the player has rolled can then act on a roll that never happened. Turn start should mark the roll as due and leave the rolled state alone until the dice are actually rolled.

In GameFragment, both turn-start paths call gameModel.setRolled(true). One is the multiplayer branch and the other is the local branch, which runs when the player is not skipping. In LocalGame, setRolled writes the same value to both rolled and rollPending, and its own comment says it is meant for the moment a turn begins. That means one call sets two separate facts, "a roll is due" and "the player rolled," to true together. Any later reader of rolled (its getter returns this.rolled) sees a roll as done before the dice animation has even started. I still need to check which of those readers misbehave because of it.

The fix is for turn start to call setRollPending(true) only, and to delete setRolled so the two flags can no longer be set together by mistake. Making setRolled set only rolled would leave a method whose documented job is the wrong one, so I am removing it instead. Because it goes away, every other caller has to be found and moved to the right setter, either the pending one or a direct rolled assignment at the real roll. The skip branch, which calls endTurn, does not touch either flag. A test should start a turn in single-player and in multiplayer, then check that rollPending is true and rolled is not set by turn start.